The rate-row popup's click listeners have names that don't match what they do. The pending-order item uses "RefreshClickListener2", the chart item "AllRatesClickListener", and the favourites item "OrderClickListener". Worse, the two alternative first-slot items, picked by maxLot, are wired to different listeners. I want each item's handler to clearly name its action, and both first-slot variants to behave the same.

In RateItemClickListener's item-click handling, the popup gets exactly one of firstItem or secondItem, depending on whether asset.maxLot == 2, plus thirdItem, fourthItem and fifthItem. Each item's listener is named after something unrelated to its action. The class comments say RefreshClickListener2 opens the pending-order screen, AllRatesClickListener opens the chart, and OrderClickListener adds the symbol to favourites. secondItem uses ItemActionClickListener, but firstItem uses PendingOrderDialogClickListener. Since the two are mutually exclusive variants of the same slot, they are probably meant to perform the same instant-order action. So I'm giving every listener a name for its action and pointing both first-slot variants at the one instant-order listener.

The renames themselves are mechanical: the constructors still take the RateItemClickListener owner. Switching firstItem is a real behaviour change, though. I need to check what PendingOrderDialogClickListener does now and whether anything else uses it. If nothing does, it can go. A test should cover both maxLot branches and assert that each added item triggers its intended action: instant order, pending order, chart, or add favourite.